The data binding classes, including ActivityNoteQrRegistrationBinding, pass their layout as a raw integer literal such as 2131492975 to inflateInternal and bind. Those numbers are opaque and fragile. If resource IDs shift, the binding can quietly inflate or bind against the wrong layout. Each binding should reference its own layout resource by name, so the link to its layout is readable and stays correct across builds.

Right now ActivityNoteQrRegistrationBinding hard-codes 2131492975 in three places: both deprecated inflate overloads and the deprecated bind. Resource IDs are assigned when the project builds, so a literal is only correct until the layout set changes. When it drifts, the cast in bind can fail, or inflateInternal can load an unrelated layout with no compile-time warning. The fix is to reference the app's R class, using R.layout.activity_note_qr_registration, which also needs an import of jp.briritix.fentavio.R. I could pull the literal into a shared constant inside the class, but that would still freeze a number. Only the generated R reference follows the real resource table.

The same pattern applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityAlarmListBinding, ActivityNoteSuggestBinding, and probably others. Each one needs the import and its own layout name. The three call sites in each class must use the same name, since inflate and bind have to agree on one layout. The layout names I use must match the actual XML files, or the build breaks, and that failure is the intended safety net. A test should inflate each binding and check that the root view and its child fields are non-null, and that bind on a view from that layout returns the expected type.